The connections screens' adapters and view holders take their callback types from a separate callbacks holder (ConnectionCallbacks.FollowListener and ContactActionListener). The method names there, onFollowAll and onInviteAll, no longer match what the invite header does. The listener contracts should live with the base connections adapter, and the invite actions should read as "invite clicked" and "invite more". That way the whole connections package uses one consistent set of callback types.

Today ConnectionsAdapter, UserListAdapter, UserViewHolder, InviteContactViewHolder and InviteHeaderViewHolder all import FollowListener from ConnectionCallbacks, and ConnectionsAdapter, InviteContactViewHolder and InviteHeaderViewHolder also import ContactActionListener from it. They store them in fields and pass them through constructors and factories such as createContactHolder, createUserHolder, createFriend, createRequest and createFollower. In InviteHeaderViewHolder, performAction calls onFollowAll when onApp is true and onInviteAll otherwise, and its comment says a click before bind goes to onInviteAll. I am moving to ConnectionListener and ContactListener nested in BaseConnectionsAdapter. Those are the types the adapter base exposes, so the contracts sit next to the code that defines them. Keeping ConnectionCallbacks alongside would leave two parallel sets of listener interfaces.

In this adapter the change is purely a type swap: the fields, the public constructor, and both private holder factories. The behaviour of building InviteContactViewHolder via create and UserViewHolder via createFriend stays the same. The header's calls change to onInviteClicked and onInviteMore, and its comment needs updating. The contact click path keeps using onContactClick. Callers that construct ConnectionsAdapter or UserListAdapter, probably fragments or activities, must now implement the new interfaces. Whatever still references ConnectionCallbacks needs a look before that type is dropped. A test should check that the header routes to onInviteClicked when onApp is true and to onInviteMore before any bind. It should also check that a contact click before bind is still ignored.